The two notification-prompt tests in MainActivityTest each repeat the same Robolectric setup: they get the NotificationManager from the application, turn notifications off through its shadow, and then launch the activity. Any further test of the prompt would copy that block again. The wanted outcome is that these tests state their intent as a single step, so the setup lives in one place.

Right now theNotificationPromptShowsOnceAndOpensTheSettings and theCloseButtonDismissesTheNotificationPrompt both open with the same lines. They cast RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, call setNotificationsEnabled(false) on its shadow, and then call start(). The order is important. The prompt decision probably happens while the activity is created, so notifications have to be disabled before start() runs. If they are disabled afterwards, the tests would quietly check the wrong state.

I'll add a helper next to start() that disables notifications and then returns start(), keeping that order, and have both tests call it. I could instead push a flag parameter into start() or set up the shadow in a setUp method. A flag would touch every other caller of start(). A setUp method would also switch notifications off for tests that expect the prompt not to appear. A named sibling method keeps the default path as it is. The assertions stay the same: the prompt is showing, allowNotify is false, and the close button dismisses the dialog. So these tests still pin the behaviour, and only the arrangement changes. The unused RecyclerView import in the other file is unrelated cleanup.